On the order confirmation screen, tapping the submit button several times quickly, before the first purchase request comes back, sends several buy requests, which can create duplicate orders. While a purchase request is in flight, further taps should do nothing.

In the click handler, the submit case calls pay() when pkGlobalId is already set, because the order exists and only payment remains. Otherwise it calls buy(), which fires a request to goods_buy/buy through NetUtils2. pkGlobalId is probably set only once the response arrives. Until then, every tap falls through to buy() again, so each quick tap adds another request.

I'll keep an in-flight boolean on the activity. It is set just before buy() runs, and the submit branch skips buy() while it is true. I chose this over disabling the button because the flag sits next to the existing pkGlobalId check. The flag has to be cleared in both onNetSuccess and onNetFailure. Otherwise a failed or non-success response leaves the button dead. I clear it at the very top of onNetSuccess, before JSON parsing, so a parse exception cannot leave it stuck. A test should tap twice quickly and expect one request, then check that a retry works after a failure.